The error layout's two text views are named errorText1 and errorText2. The names say nothing about what each one shows: the orange 18sp "load failed" title or the grey 14sp hint suggesting a DNS change. The same problem of vague or misleading local names runs through several sibling view classes. Names in this code should say what each view does, so a reader doesn't have to trace strings and sizes to tell them apart. Nothing visible to users should change.

In ErrorLayout's constructor, an error image is built and added. Then come two TextViews, each created through ViewFactory.createTextView, padded with setPaddingDp and added with WRAP_CONTENT sizing. The first carries the "糟糕，加载失败～" headline at 18sp in #FF921B with 10dp top padding. The second carries the DNS hint at 14sp in #999999 with 10dp top and bottom padding. Their only names are numeric suffixes, so the reader has to infer each role from its arguments.

I'll rename them by role: errorTitleText for the headline and errorHintText for the hint. Both are method-local, so the rename touches only their own creation, padding and add calls, and nothing outside the constructor can refer to them. I'm deliberately not pulling the strings into resources or reworking the layout. This is a naming cleanup, and every argument — text, size, colour, padding, order of addition — stays exactly as it is. The outlined retry-style button that follows is left alone.

The sibling layouts get the same treatment. DialogLayout's button, divider, and image-related builder field names, LoginSuccessHintFloatLayout's redundant self-alias, and SmallNoTitleDialogLayout's raw -1/-2 size literals need matching cleanup. I'll check that any renamed builder fields are updated at every call site. No behaviour test is really needed here, beyond confirming that the project compiles and the error screen still shows both lines with the same styling.